On the video tab of search results, the same keyword can arrive more than once, for example when the view is recreated and the last value is delivered again. Each delivery starts a fresh search, so the same results appear twice in the list. A repeated keyword should not duplicate results.

Right now the fragment observes `searchResultViewModel.searchKeywordLiveData` with an inline lambda. Every non-empty value calls `searchResultVideoViewModel.searchVideos(it, false)`, and a null or empty value calls `resetSearch()`. LiveData hands its current value to each new observer, and the fragment re-observes with `viewLifecycleOwner`. So returning to the fragment, or the same keyword being posted again, probably re-runs the search, and its page is appended to what is already shown. The observer has no memory of the last keyword it handled.

Instead of adding a "last keyword" field and comparing inline, I'll route the emission through the existing `LiveDataDispatchObserver`. I'll pass it 7 as the dispatch id and the fragment as both arguments, so one shared path can dedupe repeats. The meaning of the two `this` arguments is unclear to me, so I need to check what the fragment has to provide for them. I also need to check that the handler for id 7 still calls `searchVideos(keyword, false)` and still calls `resetSearch()` for null or empty input. Load-more keeps passing true. A test should check three things: emitting the same keyword twice triggers one search, a different keyword triggers a new one, and an empty keyword resets the search.